The flash-sale ("秒杀") list screen does not show how long each item has before its sale opens. Today the field that the list reads for this just returns the raw start date string, so users see a timestamp, not a countdown. The screen should show, for every food in every shop, the time remaining as hours, minutes and seconds, ticking down live once per second while the screen is open and settling at zero once the sale has started. This lets shoppers see at a glance when they can buy.

Right now getmStartdate on ShopToFoodView hands back the raw startdate, so whatever the adapter binds from it is a fixed date string. Nothing on SpikeActivity recomputes anything over time. Once the list loads, the handler's message callback calls adapter.notifyDataSetChanged and expands each group, and that is all. I want a real countdown value per food, computed by the activity and stored on the item.

So ShopToFoodView gets its own mStartdate field with a setter, getmStartdate returns that field, and a plain getStartdate exposes the raw date. In the activity, setStarts walks mList and each shop's foods. It parses startdate with "yyyy-MM-dd HH:mm:ss", subtracts the current time, clamps at zero and formats "%02d:%02d:%02d". Hours are not wrapped, so a sale days away shows more than 24 hours. I keep that rather than adding days, because the field only promises HH:mm:ss. A missing or unparsable date falls back to zero, so it reads "00:00:00" rather than crashing. I call setStarts right after a page loads, before the notify, so new rows never flash a blank.

For ticking, a separate Handler posts a Runnable every 1000 ms. It recomputes, notifies the adapter, and reposts itself. I keep it apart from the existing data handler so the message handling stays as it is. The first tick is posted at the end of onCreate, and onDestroy removes the callbacks so the activity isn't retained. A test should check that a food starting in the future shows a decreasing HH:mm:ss, and that a past or bad date shows "00:00:00".